In the Facts activity, the intro string that starts the styled fact list is named blaBlaWillShowLater. The name reads like a placeholder and says nothing about what the string holds. Anyone maintaining the span ranges has to guess at its purpose. It should get a name that plainly marks it as the intro paragraph, with no change in behavior.

Right now blaBlaWillShowLater holds the opening paragraph about early gardens. It seeds the SpannableStringBuilder spanText, and its length() sets positionEnd for the first Brown span over [0, positionEnd). Every later fact range starts at the previous positionEnd, so this string anchors the whole span chain. The comments already call it the intro paragraph, and the variable name is the only thing that doesn't match. I'm renaming it introText to line it up with those comments. The same cleanup is happening in the other activities: employmenttext becomes harvestText, and adContainerView becomes adViewContainer.

This is purely a rename. The string content, the trailing newline that stays inside the intro's own span, and the span flags all stay the same. So the colors and ranges can't shift. Both uses, the builder constructor and the positionEnd initialiser, need to move to the new name together. A quick check that the rendered Facts text still starts with a Brown intro covering exactly the first paragraph and its newline is enough to confirm nothing else changed.